Several fragments still cast the values they read from their view models' LiveData, for example `(Calendar)` on the selected date in the tour allowance claim screen. These casts are leftovers from untyped access and clutter the code. They also hide type mistakes until runtime. The wanted outcome is the same behaviour with no redundant casts, so the compiler checks the types.

In `TourAllowanceClaimAddFragment`, every read of `viewModel.getSelectedDate().getValue()` is cast to `Calendar`. That happens when setting the claim's date, when setting the summary helper's from and to dates, and when formatting the "already claimed" validation message through `DateUtils.formatDate`. The casts probably exist because the LiveData was once untyped. If the getter now returns a `Calendar`-typed LiveData, the casts do nothing except suppress compile-time checking. I still need to confirm that `getSelectedDate()` is declared with `Calendar` as its type parameter. If it isn't, removing the casts won't compile.

I plan to drop the casts and not add local variables or change the surrounding logic. The null check on `getSelectedDate()` and the `//noinspection ConstantConditions` markers stay as they are. The same cleanup applies in the other fragments: the address string in engagement check-in, the product entity in product details (which also frees an unused import), the order adapter in order edit, and the filter lists. No behaviour changes, so compilation is the main check. An existing claim or summary test can confirm that the selected date still reaches the claim and the helper unchanged.